The high-score table drawing loop in HighScoreScreen uses an unclear counter name, i4. That makes it harder to see that each pass draws one ranked entry: its name, its round and its score. The loop should read clearly, and what it draws must not change.

The loop in HighScoreScreen's drawing code runs from 0 up to but not including 6. On each pass it draws scoreNames at graphics.scaleX(80), the round number from scoreRounds at scaleX(240) with anchor 24, and the value from scoreValues at scaleX(400) with anchor 24, then moves y down by rowHeight. The counter i4 carries no meaning. A reader has to work out that it indexes three parallel arrays by table position. I am renaming it to rank, because that says what the index is: the row's place in the table.

This is a pure rename within the loop body, so nothing else in the file needs to change. The bound of 6, the x positions, the anchors and the y stepping all stay exactly as they are. I am not pulling the row into a helper or changing the StringBuffer conversions, because that would widen the edit beyond readability. No new test is needed beyond confirming that the table still renders six rows in the same places.